When a location file doesn't end with a newline, the last location in it is silently dropped: the loader reads its fields and then stops before adding it. Every line of the file should be loaded, trailing newline or not.

In the per-line loop of SMBLocationHandler, after the fields are parsed and prevName is updated, the code checks tokenizerObj.isEOF(token) and breaks out straight away. The skip-or-add step for the current line comes after that check, so a line ending in EOF instead of a newline is never added. If the file ends with a newline, the last line goes through normally and EOF is hit on the next pass, so only files without a trailing newline lose their final location.

I'll turn the test around. When the token is not EOF, I call tokenizerObj.token() to consume the newline. When it is EOF, no further token is read, and control falls through to the add step, and the outer loop then ends on its own. I'd rather not duplicate the add logic inside an EOF branch, because two copies would drift apart. Two things I still need to check. First, that the outer loop condition really does stop on EOF after this. Second, that reading past EOF would cause trouble, which is why that read must stay guarded. Tests should load a file with and without a trailing newline and assert the same location count. They should also confirm that a final line with a zero-size symbol is still skipped.